The screen width and height constants read as zero until MyApplication's startup code fills them in. Anything that reads them earlier, or runs without that Application (for example an activity test under Robolectric), gets wrong sizes. They should be correct from first use, whatever starts first.

Right now AppConstants.screenWidth and screenHeight are plain static ints with no initial value. MyApplication.onCreate assigns them through DisplayUtils.getScreenWidth(this) and getScreenHeight(this). So their correctness depends on that one call happening before any reader. A component built in isolation, such as an activity driven straight by Robolectric, or code that runs before onCreate, sees zeros. Layout math based on zero then breaks quietly.

I'll initialise both fields statically from Resources.getSystem().getDisplayMetrics(). That needs no Context, so the values exist as soon as the class loads. Then I'll drop the assignments and the two now-unused imports from MyApplication. One alternative is to keep the Application hook and add lazy getters, but that still needs a context. Another is to have tests set the fields by hand, but that only hides the ordering problem. One caveat: the system metrics are read once, so the values do not follow later rotation or resizing. That matches what the startup code did before. A test should check that the fields are non-zero without MyApplication having run. An activity test like the special-topic one exercises this path.